Every API holder (Api, ApiPost, ApiNoCache, IPApiPost, InvoiceApi and the module ApiPosts) builds its own Retrofit with the same scalars, Gson and RxJava 2 setup. Keep that setup in one place so each holder only supplies its client, base URL and service.

Today each holder subclass of BaseApi gets an OkHttpClient.Builder from getHttpClient, tweaks it, and then builds a Retrofit by hand. It adds ScalarsConverterFactory first, then GsonConverterFactory, then RxJava2CallAdapterFactory, sets a base URL and creates the service interface. These lines are copied in every holder, which is why the four retrofit2 imports sit in each file. The only real differences are the cache setting or the CacheInterceptor, the base URL (JAVA_BASE_URL, IP_BASE_URL, or the literal home URL) and the service class.

I'll add a static generic helper to BaseApi. It takes the client builder, the base URL and the service class, and it builds the client itself. Each holder keeps doing its own client customisation before the call, and the lazy SERVICE null check stays where it is. The helper must keep the converter order, scalars before Gson, so String responses still pass through untouched. I'll also drop the retrofit2 imports from the holders. A test should check that a String endpoint returns the raw body while a POJO endpoint still parses through Gson.